The clock list screen crashes in two situations. One is tapping share before the card data has loaded, or when it has no clock. The other is when a loaded question set has no topic list. Both should be handled quietly instead of crashing the app.

At the moment onShareClick reads cardData.getData().getClock().getFtypeId() directly. If the tap comes before the presenter has delivered cardData, or the response has no data or no clock, that chain throws a NullPointerException. The fix is a guard at the top of the handler that returns early when cardData, its data, or the clock is null. Doing nothing seems right here: there is no id to build a title or summary from. The list-building code is similar. It makes a new ArrayList, adds the header topicListBean, and then calls addAll on getQuestions().getTopicList(). addAll throws if that list is null, so I only append when it is non-null.

With that guard, a question set with no topics leaves a list holding just the header, which is then stored back through setTopicList. The branch still dereferences getQuestions() without a check, so I should confirm whether questions can be null on that path. I also want to look at the else branch the comment mentions. Tests should cover a share tap with null cardData (no crash, nothing shared) and a null topic list (the adapter gets only the header item).